The download confirmation dialog in DownloadStartListener2 sets its icon, title, message and buttons from raw numeric resource IDs. Nobody can tell which strings or drawable it uses, and the IDs break silently whenever resources are regenerated. It should refer to named resources so the dialog stays readable and correct.

onDownloadStart builds an AlertDialog on MyApplication.currentContext. It passes literals such as 2130837672 for the icon, 2131165224 for the title, and 2131165221 and 2131165222 for the two buttons. It also passes 2131165373 through view.context.getString for the message. These values come from a particular build of the generated R class. If a resource is added or reordered, they can point at the wrong entry or at nothing, and the compiler will not notice. The same literals appear in the dialogs in the error-dialog and touch-listener classes, so I'm replacing them across the codebase together.

I'll import cn.zhui.client3411624.R and use R.drawable.alert_dialog_icon, R.string.tip, R.string.download_warning, R.string.ok and R.string.cancel. I'm keeping these mappings consistent with the other dialogs that use the same numbers. Hardcoding the values as named local constants would look tidier but still break when the resources change, so the R fields are the real fix. The dialog's behaviour and listeners stay as they are. A test should check that the dialog shows the download warning text with OK and Cancel buttons.